The data-request code identifies each request type by a bare number (24 for the directory home page, 25 for events, 28 for gallery, and so on), written twice: once when building the request and again when matching the reply's arg1. These magic numbers are easy to mistype or let drift apart, which silently drops replies. Request types should be referenced by shared, meaningful names throughout the app.

In DirectoryFragment, startGetData puts the literal 24 into both "DataType" and "MapKey" (as key + 24), and the handler only treats a REQUIRE_DATA_FINISHED reply as the directory home when msg.arg1 == 24. Nothing ties those two 24s together, and other screens repeat the pattern with their own numbers, so one wrong digit means the handler ignores its own reply. I'll import a shared DataType constants class and use DataType.DIRECTORY_HOME in all three places. Values must stay identical to today's, because the dispatcher probably switches on the same numbers, which still needs a look. The key concatenation should produce the same string as before as long as the constant is an int.

Other screens get the same treatment: MyApplication, MainActivity's logout, HomeFragment, EventsFragment, GalleryActivity and ImageDetailsActivity. Where a constant is used as a switch case label it has to be a compile-time int constant. A test should pin down that each constant equals the old literal, so request routing and map keys are unchanged.